The album picker keeps two parallel sets of state, one for image albums and one for video albums. The code calls them "primary" and "secondary", so nothing says which set holds which media. Callers pass a bare boolean to `setAllSelected` and `getSelectedIds`, and the parameter name does not say that true means images. This makes the select-all and mode-switch logic hard to read, and it is easy to wire to the wrong list. I'd like the state and these parameters named for the media they hold, with no change in behaviour.

The view model builds two `liveData` lists on `Dispatchers.IO` from `MediaBucketQuery().queryBuckets(context, flag)`, one with `true` and one with `false`. Each list fills three maps: item counts, selected counts and selected sizes. It also reads a pending all-selected flag, which is set when `setAllSelected` runs before the first load. `switchMode(mode)` points the working maps and `albums` at one set or the other. The saved-state path writes the working maps back into one set based on `albumMode`. `getSelectedIds` reads a chosen set's list whether or not that set is the current mode. The screen around this shows an image album category and a video category. The `true` query is probably the image buckets, since it is the set the `true` mode selects. I should confirm that against `queryBuckets` before I commit to the new names.

The only problem is naming. "Primary" and "secondary" describe an order, not a meaning. The boolean that picks between them appears as `mode`, `albumMode`, `primary` and the query argument, and none of these says "image". A reader has to trace the call into `queryBuckets` to learn which list is which. The fix is to rename the lists, flags, maps and the public parameters to image and video, and to leave every expression as it is. The surrounding selection view model is also moving to role-based names, for example `albumSelection` in place of `sessionRepository`, so this fits that direction.

One alternative would be to replace the boolean with an enum or two separate methods. That would change the public signatures of `setAllSelected`, `getSelectedIds` and `switchMode`, and every call site along with them. That goes well beyond a readability fix. Renaming the parameter to `isImage` keeps the signatures positionally identical and still documents the meaning at the declaration. I leave `switchMode(mode)` and `albumMode` alone for now.

Order matters here. The comment above the lists says the `liveData` blocks run only after the flags and maps declared below them are initialized. Renaming must keep those declarations in the same order and with the same initial values: both all-selected flags start `true`, and the image maps use `HashMap` while the video maps use `hashMapOf`. The aliasing must also hold. After `switchMode`, puts into `albumItemSelectedCount` must still land in the image or video selected-count map, and the saved-state restore must still assign back into the matching set.

Outside this file, `setAllSelected` and `getSelectedIds` are public. Any caller that uses Kotlin named arguments such as `primary = ...` would stop compiling, so I need to search for those call sites. Positional callers are unaffected. The `SelectFileViewModel` property renames need to be consistent, and any other file that reaches this class through the old property names needs a look as well.

Behaviour should be identical, so tests should pin down the existing contract. `setAllSelected(true, false)` before the image list loads should make image buckets arrive with zero selected counts, and the video buckets should be unaffected. After the list loads, it should rewrite only the stored selected counts. `getSelectedIds` should return an empty list for a mode whose list has not loaded. After `switchMode(true)`, edits through the working maps should show up when the state is later read back for images and not for videos.